The payment screen fragment no longer builds against the current shared base classes and helpers. It still uses the old base-fragment contract, calls a few members whose names are unclear and unreadable, and treats the fee state as a plain boolean, although it is now a richer object. The fragment should compile again and keep its behaviour. The partial-price block should hide for phone and e-money payment, the multipay card should follow the fee state, and the scroll and widget handling should work as before. Outside code should be able to reach the partial-price logic and the Yandex Pay button.

The fragment extends a non-generic BasePayFragment and supplies its binding class through getViewBindingType(). It also declares its own binding through a viewBinding() delegate. Several calls use names whose meaning is unclear: the scroll view is reset with c(0, 0), the widget is attached with transaction.b(...), and the pay-options flow is wrapped in j.d(...) from an odd kotlinx.coroutines.b package. Other helpers use names that no longer match the shared code: visible(it), a top-level format(...), hideKeyboard(activity, view) and setMinHeight(...). The feeState collector assigns the emitted value straight to isVisible. PayViewModel now declares feeState as StateFlow<FeeData>, so that no longer type-checks.

The cause is that the shared layer has moved on. The dialog that changes alongside this one now extends a base class with the view model first and the binding second, and it overrides viewBindingType as a property. I follow the same shape here. BasePayFragment takes PayViewModel and PayFragmentBinding, viewBindingType becomes an override val, and the local binding delegate goes away, since the binding probably now comes from the base. In its old place I add getYandexPayButton(), which returns the yandexPayButton reference, so outside code can reach the button.

For the unclear calls, I use the names the types actually expose. On NestedScrollView, c(0, 0) becomes scrollTo(0, 0). On FragmentTransaction, b(id, fragment, tag) becomes replace, which matches attaching one pay widget into fpFlPayWidget. setMinHeight becomes the minimumHeight property. For the pay-options flow, the dialog already uses filterNotNull() for the same kind of wrapper around a loading flow. So I read j.d as "drop nulls" and write viewModel.payOptions.filterNotNull(), which keeps the collector typed as non-null PayOption. The helper rename follows the same pattern: setVisible from the uicomponents extensions, DateFormatter.format for the bill date with the same "d MMMM yyyy" pattern, and hideKeyboard as an extension on the activity.

The multipay card should follow it.isMultiPay rather than the whole FeeData. The partial-price helper is named replaceWidgetFor, which misdescribes it, because it only toggles fpFLPartialPrice. I rename it applyPartialPrice and make it public so it can be driven directly. isMPhonePay and isEmoney are now called as functions, which probably matches how PayOption exposes them now. That still needs a check against the PayOption type.

createYandexPayWidget now returns a non-null PayWidget. The body only initializes YandexPayLib when isSupported is true, so I need to confirm that every path still builds and returns a widget when the library reports no support. Otherwise the narrowed return type just moves a null failure elsewhere. The filterNotNull choice also means a null pay option leaves the partial-price block in whatever state it had before, instead of reaching the helper. I think that is right for a missing selection, but it is worth keeping in mind. Other subclasses of BasePayFragment and users of the old getViewBindingType() or binding delegate will need the same update, and those still need a look.

A test should check these things. applyPartialPrice sets GONE for phone and e-money options and VISIBLE for every other option. fpMcvMultipayInfo visibility follows isMultiPay from a FeeData emission. A null on payOptions does not change the partial-price block. clearWidgetState brings the scroll view back to the top. The progress indicator and the redirect label show and hide together.